When an entry in a zip-based book fails to extract, the reader still builds a chapter on a file that was never written. The failed entry should be treated as unavailable and skipped as non-text when paging, not crash or show broken content.

Today, when `archive.extract` throws an `IOException` in `ZipInformation`, the exception is only printed. A chapter is then built on the extract path anyway, even though that file probably doesn't exist. I'd rather the chapter lookup return null for a failed extraction. But `TextPageSource.isText` calls `getInformation().getChapter(index).getType()` with no null check, and its comment assumes every index in range has a chapter. Once `getChapter` can return null, that becomes a NullPointerException.

So `isText` has to treat a null chapter as "not text" and skip it, the same way the class already skips non-TEXT chapters. I could invent a placeholder chapter type instead, but null plus a guard is the smallest contract change. Other callers of `getChapter` for zip books may also need null guards, and I still need to check them. Separately, when the compress file isn't a `ZipCompressFile`, it should be closed quietly rather than leaked.

A test should pin down that a failed extraction yields a null chapter and that `isText` returns false for it instead of throwing.